The iterator serializer in our logger package does not build against Jackson. It uses Jackson types that the file never imports. It refers to inherited state by names the base array serializer does not define. Its serialize methods call generator operations that throw IOException without declaring it. Until this is fixed, anything that logs a value holding an Iterator cannot be compiled. I want the class to compile cleanly and write iterators as JSON arrays, with the same element handling it has today. No output format should change.

As the file stands, IteratorSerializer extends AsArraySerializerBase<Iterator<?>> and carries @JacksonStdImpl. Its serialize, serializeContents and _withValueTypeSerializer bodies use JsonGenerator, SerializerProvider, SerializationFeature, TypeSerializer, JsonSerializer and ContainerSerializer. The only import is java.util.Iterator. The bodies also read fields called unwrapSingle, valueTypeSerializer, elementSerializer and property. The base class keeps these as protected members with a leading underscore: _unwrapSingle, _valueTypeSerializer, _elementSerializer and _property. So the bare names resolve to nothing. Finally, the generator and provider calls (defaultSerializeNull, findValueSerializer and the element serializer's own serialize) throw IOException, and neither overriding method declares it.

The fix is to add the missing Jackson imports and java.io.IOException, and to switch every field reference to the underscore names the base class provides. Declaring new fields of my own under the old names is the wrong fix. The base class's copy constructor and contextualization fill in its own fields, so shadow copies would hold nulls, and the per-property unwrap flag and element serializer would be silently ignored. For the checked exception, I add throws IOException to both overrides. The Jackson methods they override probably declare it already, so this is legal and matches the contract. Wrapping the exception in an unchecked one inside each method would hide generator failures from Jackson's own error handling.

The behaviour should stay exactly as it reads now. The unwrap branch checks _unwrapSingle first and falls back to WRITE_SINGLE_ELEM_ARRAYS_UNWRAPPED only when it is null. That branch can never run, because hasSingleElement always returns false; I leave that as it is. An empty iterator writes no elements, so serialize still emits []. A null element goes through provider.defaultSerializeNull. When no fixed _elementSerializer exists, the serializer is looked up per element class with _property. Only the previous class is cached, so alternating types cause a fresh lookup each time. _withValueTypeSerializer keeps passing this, the property, the new vts, the element serializer and the unwrap flag into the copy constructor. That constructor's parameter order still needs a look to confirm it matches.

I should also check the unchanged middle of serializeContents, around where typeSer is used, and any other methods in the class for further references to the old unprefixed names. Other files that construct or register this serializer need a glance as well, in case they depend on the same names.

A test should pin down several outputs. An empty iterator serializes to []. An iterator of mixed element types, for example strings and integers interleaved, produces each element in order. A null element comes out as JSON null. A single-element iterator stays wrapped in an array even with WRITE_SINGLE_ELEM_ARRAYS_UNWRAPPED enabled. One further case should serialize through a polymorphic value type, so that the _withValueTypeSerializer path and the type serializer are exercised.